The drawing code in StartStage passes raw numbers like 36 and 20 as drawImage anchors. A comment is needed to explain what they mean, and it can drift from the code. Readers should be able to see the anchor intent directly from the call, with the rendering left exactly as it is today.

StartStage's paint loop draws each field image with a magic anchor. The first image uses 36 at y = Game2.screenHeight, so it sits on the bottom edge. The others use 20 at y = 0, so they hang from the top. A comment says 36 is BOTTOM|LEFT and 20 is TOP|LEFT. I want the call itself to say that, by writing Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT. Then the explanatory comment can go. I'm keeping the comment that describes the layout, since it explains intent and not encoding. These are compile-time constants with the same values, so the behaviour does not change.

The same cleanup is happening in PlayScreen and SequenceBar for anchors. It is also happening in the key handlers (Button, HighlightItem, SceneManager, Game2), which now use Canvas game-action and KEY_NUM constants. So this file should follow that style. Graphics is probably already imported here because paint takes a Graphics, but I'll check. A test, or a visual check, only needs to confirm that the start screen looks the same.